The tag homepage screen still uses the old ButterKnife field-binding annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so the screen won't compile against it. Its view fields (back button, title, title background, the pull-to-refresh list and the post button) need to stay bound exactly as they are now, using the current library API.

TagHomepageActivity imports butterknife.Bind and uses @Bind on five fields: mIvHomepageGoback, mTvUsernameTitle, mBgTitle, mRvTagHomepage and ivPost. Newer ButterKnife releases renamed the field annotation to @BindView and dropped @Bind, so this file breaks as soon as the dependency is upgraded. The fix is to switch the import and each annotation to BindView and keep the same resource ids. The @OnClick import stays as it is, since that annotation kept its name. Other fields, like tagName, tagLookNum, the CircleImageViews and ivGo, have no annotation and are probably set by hand from a header view, so I leave them alone. I need to check how the binder is invoked and unbound; newer versions return an Unbinder instead of offering ButterKnife.unbind, so BaseActivity probably needs a look. Other activities probably need the same rename. The varargs change to ToNextUtil.toAty is unrelated to the binding but goes along with it; existing array callers still compile. To test, I'll build the project and open the tag homepage, then check that the back button, title, list and post button all respond.